A colour-change request on a knowledge bubble whose style is "no style" should leave that bubble exactly as it is. Today it may repaint or replace the bubble's background. Unstyled bubbles have no colour scheme to move between, so their look should stay unchanged.

The popo view's setPopoColorChange takes a knowledge name and two numbers, and changes the colour of the matching bubble. It probably picks a new background from the node's style. For a node set to Node.PopoStyle.NOSTYLE there is likely no sensible target, so the call probably builds or assigns a fresh background anyway, or falls into a default branch. I still need to check exactly what that path does. The fix I prefer is an early return for unstyled nodes at the point where the style is read. That keeps the rule in one place. Special-casing the colour indices, or touching Node's background setter, would spread the rule into places that don't care about the style.

The test should walk nodes() and find "有理数的加法". It sets that node to NOSTYLE and keeps a reference to getBackground(). Then it calls setPopoColorChange with 2 and 1 and uses assertSame on the background. It checks identity rather than equality, so quietly swapping in an equal-looking drawable also fails. Styled bubbles must keep changing colour as they do now.